The shared counter that paces interstitial ads is named `lastLoadTime`, but it is not a time. It counts how many ads the user has dismissed in the current pacing window, and it is reset to 0 when a new window starts. Every screen that shows interstitials needs a comment to explain this, and the name invites mistakes such as comparing it with a clock value. Please give the counter a name that says what it holds, everywhere it is used, including comments. Ad pacing must behave exactly as it does now.

In this compass screen, the back-press path uses the shared field `ScreenUtils.lastLoadTime` in several places. The dismissal callbacks raise it by one after an ad closes. When `adIntervalMillis` has passed since `ScreenUtils.lastShowTime`, it is set to 0 and a new window starts. Inside the window it is compared with `ScreenUtils.adShowCount`, both to decide whether to show or skip the ad and to decide whether the progress dialog appears while an ad loads. Both the stored-ad path and the freshly-loaded path follow this pattern. Home, QiblaActivity and CameraActivity use it the same way.

The problem is the name, not the logic. The field sits next to `lastShowTime`, which really is an elapsedRealtime timestamp. Calling the count `lastLoadTime` suggests a matching timestamp, so a reader could easily subtract it from `now`, or set it to the clock. The comments here already have to say "lastLoadTime counts dismissed ads", which is a sign the name is wrong. One option is to keep the name and add more comments, but that leaves the trap in place. I prefer `adsInWindow`. It states that the field is a count, and it matches the "window" wording the pacing comments in Home already use for the `adIntervalMillis` span.

This is a pure rename, so each use becomes `adsInWindow` with the same operator and the same comparison. The checks stay `<` or `>=` against `adShowCount`, the resets stay at 0, and the increments stay one per dismissal. Nothing else should change. The field declaration in `ScreenUtils` must be renamed too. I also need to search every other screen that touches it, not only the four activities I have open. Comments that mention the old name have to follow, for example "Only b() advances lastLoadTime" and "does not raise lastLoadTime", or they will point to a field that no longer exists. Anything left behind will fail to compile, so the build checks the code references. A text search is still needed for comments and strings.

Because the behaviour is unchanged, the edge cases are the existing ones, and they should still hold. The first show in a new window resets the count to 0 before `show()` is called. The count rises only on dismissal, so an ad that fails to show does not use up a slot, according to Home's comment. With `adShowCount` 2, the third press inside the window skips the ad. The progress dialog appears only when the interval has passed or the count is still below `adShowCount`.

A test should pin down that sequence through the renamed field. Start with `lastShowTime` far enough in the past that the first press opens a window and the count is 0. Dismiss two ads and check that the count reaches 2. Check that a third press within `adIntervalMillis` takes the skip branch and finishes the activity. Move time past the interval and check that the count resets to 0. A case where the ad fails to show should leave the count unchanged.